The analytics SDK's preference contracts (AnalyticsUIPrefs and AdminSettingsPrefs) now declare their values as Kotlin properties instead of getter and setter methods. Our SharedPreferences-backed implementations still override the old methods, so they no longer match the interfaces and the app fails to build. They need to match the new shape while keeping today's behaviour unchanged. Access flags must stay off until written, a missing Revenue Insight dashboard id must still read as an empty string, the home tab must default to 0, and writes must still be persisted as they are now.

Right now SharedPrefsAnalyticsUi implements each setting as a pair of overridden functions, such as getUseJSLayout/setUseJSLayout and getHaveAccessToEaAsset/setHaveAccessToEaAsset. Each getter reads from the injected SharedPreferences with a default. Each setter opens an editor, puts the value and calls apply(). SharedPrefsAdminSettings likewise overrides isOnboardingDisabled() as a function. Because the interfaces now expose properties, these overrides no longer match anything.

I'll turn each get/set pair into an override var with a custom getter and setter. The read-only home tab becomes an override val, and isOnboardingDisabled becomes an override val. The bodies stay as they are: the same keys, the same defaults (false for the boolean flags, "" for the dashboard id, 0 for the tab index), the same `?: ""` fallback when getString yields null, and the same apply() writes. I could hand-write JVM getters and setters, or add backing fields with listeners. Neither is worth it. Custom accessors keep the SharedPreferences store as the single source of truth, with nothing cached that could drift.

The home tab needs care. There is a write path for it further down the class that I'm not touching here. I still need to check it against the interface, because the interface may now declare lastViewedHomeTab as a val with a separate method for writing. Kotlin call sites elsewhere that use getUseJSLayout() or setRevenueInsightDashboardId(...) will have to switch to property syntax. Java callers should keep working because the generated accessor names are the same. I also need to look over the other implementations of these interfaces, such as test fakes or mocks, since they will break in the same way.

Tests should pin down the defaults on a fresh preferences instance: every flag false, the dashboard id "", the home tab 0. They should also check a write-then-read round trip for each var, so that assigning a property really persists it under the right key, and that an explicitly absent string still comes back as "". For the admin settings, the onboarding cases described in the comment (null or blank versus a non-"true" value) should keep their current results.